A web sound that has already been downloaded into the app's audio cache is still streamed from its URL whenever it is played. Making it the ringtone, notification or alarm sound does not handle web sounds at all: only assets and local files are copied. So a cached sound needs the network again, or fails offline, even though its file is on the device. Playback and ringtone setting should both use the downloaded copy when the current cache holds one, and fall back to the item's path or URL otherwise.

Today, when AudioService prepares a track that is not an asset, it hands item.uri straight to MediaPlayer.setDataSource. That is a file path or a URL. The audio cache keeps its own map of downloaded files. AudioCacheService.getCacheMap returns the map for a cache file, and the map's isStored and getPath tell whether a URI has a local copy and where that copy is. Nothing in playback asks that map. SetRingtoneService opens non-assets with a FileInputStream, so a URL item cannot work there either.

I want one lookup that both services share. I'll add a static helper on AudioService that takes an AudioItem. It fetches the map for a fixed cache file name, the one the soundboard screen makes current, and returns getPath when the map exists and isStored is true. Otherwise it returns item.uri. The map can be null when no cache has been loaded yet, for example in a cold service start, so that case must fall through to the URI. I'm keeping the file name as a constant next to the service so the ringtone service and the tests can refer to it. I'd rather not pass the name through intents, because the soundboard already decides which cache is current.

SetRingtoneService should run non-asset items through the same helper. When the result still holds "://", it reads from the URL; otherwise it reads a local file. Tests should cover three things. First, a URL item whose download the cache holds gets its ringtone copied byte-for-byte from the kept file. Second, the static map gets reset after each test. Third, the test host serves a downloadable sound, so the playlist tests see the extra track.